The category news list (for example National from the drawer) does not recover well from bad server replies. Tapping the load-more footer while the next page is loading should do nothing, but today it may not. When a page request fails, for instance with a 404, the user should see the error, the footer should go away, and the next scroll should ask for that same page again, not skip it. When a pull-to-refresh gets an unusable reply, such as an image, the refresh should end with the list empty, and a later refresh should bring the first page back.

The other list screens (BreakingNewsFragment, GalleryListFragment, the video list) are getting the same treatment. Their old behaviour tells me what to expect in the category list behind NewsListFragment. There, the page number is bumped before a request and never rolled back. The load-more footer and the refresh spinner are closed only on a good reply. onError does nothing but show the dialog. The click listener indexes the backing list by position − 1, so a tap on the footer row would step past the end. I still need to check NewsListFragment itself to confirm each of these, but the failure modes the test targets are probably the same.

The fix I mean to follow is the one those fragments now use. Every failure path goes through onError: a bad status, a parse exception, and a reply that is not JSON at all. onError clears the request id, so a failure reported twice is undone only once. A failed refresh ends with the list cleared, the adapter notified and the spinner completed. A failed load-more rolls the page back, closes the footer and allows loading again. The click handler ignores any position past the data. I could keep the cleanup separate in each catch block, but routing everything through onError gives one place to undo state. That matters because the network layer can report one failure twice.

This test pins that down. It opens National (tid 1) from the drawer and waits for the first page. It holds page 2 in flight and taps the footer, then asserts nothing was started. Once page 2 is in, the list count is 21. Next it points ConstantData.WEB_SERVICE_URL at a path that returns 404 and scrolls to the end. It waits for a dialog reading "Not Found" and for the footer count to reach zero. It then restores the URL, scrolls back to the top and then to the end until the count is 24. It checks the rows are National 1 through 23, which shows page 3 was fetched again rather than page 4.

For the refresh case, the test points the URL at the image path and pulls to refresh, then waits for a count of 1, meaning only the header is left. It restores the URL, refreshes again and expects 11 rows, National 1 to 10. It must restore the URL after each swap so later steps and other tests see the real server.